The rate upload path is read through a key constant that RateServer owns, while the calibration screen's new settings pages read and save every setting through ConfigUtil. The rate upload path should be handled by ConfigUtil like the other settings, so it has one owner.

Today RateServer declares its own public key constant, UPLOAD_URL ("rate.uploadUrl"). In realUpload it passes that key to ConfigUtil.getValue to get the path that goes after http://host:port. The settings pages build their fields from ConfigUtil keys and labels and save through ConfigUtil. A key that lives in a sensor class sits outside that scheme. It is also the kind of raw string lookup a typed ConfigUtil getter replaces. So I am moving the key into ConfigUtil as RATE_UPLOAD_URL and having realUpload call a getRateUploadUrl getter, instead of keeping the constant here and pointing ConfigUtil at it.

RateServerTest saves, overrides and restores the path by key, so it has to move to ConfigUtil.RATE_UPLOAD_URL. Any other users of RateServer.UPLOAD_URL probably need the same update; I still need to search for them. The key string itself should stay "rate.uploadUrl" so stored settings keep working. The existing upload test should still pin that the configured path is the one that gets posted to.